The bank structure check and its correction look only at the tables of a bank's working fact cartridges. An archive cartridge's tables, kept in a schema of their own, are never compared with the metamodel. So a field added to a table is reported and created in the working table, while the archive copy silently falls behind. The check should also cover archive cartridges, listing their differences after the working ones so the user can choose and correct them. An archive table keeps every version of a record, so it should have the fields but no primary key, key sequence or index.

Today `check` in `BankStructProcedure` walks `bank.getFactCartridges()`. For each table it gets a shared connection, builds a prefix from the cartridge's "path" property, and calls `checkTable`. The schema comes from the path when one is set, and from the connection otherwise. Archive cartridges are probably not in what that call returns, since their tables are never reported. I want to look at `BankValue` to confirm that `getFactCartridges(boolean)` picks working or archive cartridges as I expect.

I plan to run the loop twice, once with archive false and once with true, asking the bank for each kind of cartridge in turn. That fixes the order: working tables first, then archive ones. The user sees the familiar warnings at the top, and a test can assert an exact list. The other choice is to mix all cartridges in one pass and branch inside on the cartridge's own archive flag. That would tie the order to whatever order the bank returns cartridges in, so I prefer the explicit two passes. The stop check and the attaching of the connection to each new warning stay as they are, only nested one level deeper.

The archive rules belong in `checkTable`, so it needs an `archive` parameter. An archive table keeps every version of a record, so only its fields and their types and sizes are compared. The primary key, the auto key's sequence and the indexes are skipped. When a whole table is missing, it has to be created without a key as well. Every subclass that overrides `checkTable` has to take the new parameter. `BankStructCorrectPrivileges` should return at once for archive tables, because the rights to set are those of the working tables. I still need to check the other overrides for anything that assumes a key.

There are a few edge cases. An archive cartridge with no path would have an empty prefix and fall back to the connection's schema. Its warnings would then read the same as the working table's, and correcting it would land on the working table. That is worth a look, though the expected setup gives archives a path. The schema name is lower-cased from the path, while the message keeps the path as written. So a test is easiest with a schema name that is already lower case, which "bsarch" plus nanoTime is.

For the test, `createBank` gets a second cartridge, "Archive", marked as archive. It gets a `FactParamValue` "path" pointing to a fresh schema, and ROADS is linked to it too. The schema is created with the others and dropped in cleanup. The first check-and-correct already has to build the archive's ROADS. To prove it has no key, I insert the working row into the archive table twice. A primary key or unique index would reject the second copy.

After WIDTH is added, the check must send exactly "Нет поля ROADS.WIDTH" and then "Нет поля <archSchema>.ROADS.WIDTH", in that order. The cancelled correction must leave both unchanged. Choosing both and correcting must then leave a clean recheck. That pins the order, the archive message text, the keyless archive table and that correction reaches the archive schema.